In LoginActivity, the location-permission flow started by requestPermisions uses the bare number 1001 as its request code. That number is written separately in the initial request, in each check inside the granted, denied and rationale callbacks, and in the re-request fired from the custom rationale. Nothing ties these copies together, so a change to one can quietly stop a callback from matching. The code should be named once and used everywhere, with behaviour staying exactly as it is now.

Today requestPermisions asks Permissions4M for ACCESS_FINE_LOCATION with request code 1001. The listener then compares requestCode to 1001 in permissionGranted, permissionDenied and permissionRationale. permissionCustomRationale also compares against 1001 and then re-requests the same permission with requestCodes(1001). These are six separate copies of one value. If one drifts, the matching callback, such as reading the current location or clearing the local network table, is skipped without any error. Other classes are getting the same kind of cleanup: the base activity's permission code and the mesh manager's block length. So I'm replacing every use here with a single named LOCATION_CODE constant.

I'm keeping the value at 1001. Results are probably routed by this number, and the base activity's onRequestPermissionsResult filters on its own code, so changing the value risks clashing with that or with other request codes. A real Permissions4M annotation handler somewhere may also expect this number, which still needs a look before the constant is placed. Putting it in LoginActivity is the smallest step; moving it to a shared place can come later if other screens use location. A test should check that granting, denying and the custom-rationale re-request each reach their branches exactly as they do now, which confirms the refactor changed nothing.